The goods-spec selector is broken: tapping a spec value goes through a click handler that is out of step with the group adapter and the property model. Selecting, deselecting and reporting the chosen value combination should work again, so the spec dialog can find the matching SKU.

In GroupAdapter, joinValues takes the selectedMap (group index to value id), joins its values into one comma-separated string and cuts it at the last comma. updateSelection adjusts other groups' values when something is picked in section 0. Both are private. The item holder reads outerAdapter.groups, selectedMap, firstLoad and selector directly, so it seems to share the adapter's package. It should build the joined id string through the adapter, not through a helper of its own, so I widen joinValues to package-private. I do the same for updateSelection, which the holder's selection path probably needs. I don't make them public, because nothing outside the package should depend on them.

The holder also has to switch to the model's real API: getPropDetailList, isChecked, getDetailId, and notifyDataSetChanged after a clear. One edge case: joinValues slices up to lastIndexOf(","), which is -1 on an empty map, so it must only be called after at least one entry exists. The two-group path meets this because it waits for size 2. Tests should check that a pick in each of the two groups reports the joined ids once, that re-picking in a group replaces its entry, and that deselecting clears the map.